The build dependency service has a misspelled helper and local variable, "lastest" instead of "latest", for the latest promotion repository key. It is one of several misleading names in the build code. Correct it so the code reads accurately and stays easy to search, with no change in behavior.

When the service loads module dependencies, it asks getLastestPromotionRepoKey for the latest promotion repository key, using the build name, number and started value. It holds the result in lastestPromotionRepoKey and passes it to populateDependenciesRepoPathData along with buildRepoKey. Nothing is wrong in the logic. The typo just makes the method hard to find and reads badly. I will rename the private method to getLatestPromotionRepoKey and the local to latestPromotionRepoKey.

The method is private, so the only caller to update should be the one in this class, which the compiler will confirm. The parameters, the @NonNull annotations, the Optional<String> return and the body stay as they are. I am doing this alongside the other renames in the build code, such as getBuildNumbersNotInRepo becoming getBuildReposExcept. No new test is needed. The existing dependency tests should pass unchanged, and that is enough to show behavior is preserved.